The pixels-to-world-units scale of 40 is typed as a bare literal in many places: background tiles, pipe height, background objects, actor drawing, and parallax scrolling. Changing the scale means hunting down every copy, and one missed copy quietly misaligns sprites. The code should have one shared source for this scale.

Right now Bg divides region widths and heights by 40.0f, both for PIPE_HEIGHT and in the constructor that sizes each tile. BgObject and MainActor divide by 40 the same way, and WorldRenderer and ParallaxBackground multiply by 40 to go from world units back to pixels. Assets already declares PIXELS_PER_UNIT as 40f, but it is private, so nobody else can use it. I'll make it public and have every call site reference it. I prefer that to adding a second constant in Bg, because a second copy could drift from the first. ParallaxBackground will need an import of Assets. The value stays 40, so sizes and scroll offsets don't change.

One thing to check: PIPE_HEIGHT is a static initializer that reads Assets.pipe. It already depended on Assets, so using the constant there adds no new load-order risk. A simple check is that a 400-pixel region still comes out 10 units wide.